On the guide screen, the READ_PHONE_STATE request code appears as a field and, separately, as a hardcoded 2 in the success and failure permission callbacks. If someone changes one value and not the others, the callbacks silently stop firing. All three places should stay in sync automatically.

Right now PER_READPHONE is a private final int set to 2. The permission request passes it to PermissionUtil.needPermission. But the @PermissionSuccess and @PermissionFail annotations on grantPermissionSuccess and grantPersmissionFail hardcode requestCode = 2. The Javadoc on the field even warns that it must equal the 2 in those callbacks or neither one runs. That is a manual invariant nobody will remember, and breaking it just means the user is never taken to MainActivity and never sees the denial toast.

The fix is to reference PER_READPHONE directly in both annotations. That works because the field is final and has a literal initializer, so it counts as a compile-time constant and is allowed as an annotation value. Making it static would also work, but it isn't required. I'll rewrite the Javadoc so it simply describes the code and no longer carries the warning.

How the matching works at runtime stays the same. For a test, I'd check that granting the permission starts MainActivity and finishes the activity, and that denying it shows the toast.